The detail pager adapter inflates its page layout and picks the answer background colour through bare integer resource IDs. The same goes for several list adapters that inflate row layouts or read string resources. Those numbers give a reader no clue which layout or colour is meant. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every one of these lookups should name its resource symbolically, so the code stays readable and keeps working through resource changes without altering behaviour.

In DetailPagerAdapter, instantiateItem has two branches: case 0, which casts the host to BookDetailActivity, and the default branch, which casts it to QueDetailActivity. Both inflate the same page with the literal 2131558526 and then set the WebView background with ContextCompat.getColor using the literal 2131100449. The view lookups already go through R.id (textQueAns, textQue), so only these two resource kinds are hard-coded. The numbers are fixed when the project is built. Any change to the resource set can shift them, and the compiler cannot catch the mismatch.

I am replacing each literal with its R constant. The layout becomes R.layout.item_detail in both branches, and the colour becomes R.color.answerBackground in both branches. I have to confirm that these names resolve to exactly the resources the old numbers pointed at. If I picked the wrong layout, the findViewById calls would return null. If I picked the wrong colour, the page background would change without any warning. I am leaving the shared page construction in the two branches alone, even though it invites factoring out, because this task is only about resource references and should not change behaviour.

The same problem shows up in other adapters, so I am fixing them in the same pass. QuestionListAdapter and ContentAdapter inflate R.layout.item_question. ChapterAdapter inflates R.layout.item_chapter and reads R.string.admob_int for the interstitial ad unit. ContentAdapter also inflates R.layout.item_app. Other files probably hold similar literals and still need a look. A test should inflate each adapter's item view, check that the expected child IDs are present, and check that the detail page's WebView gets the answerBackground colour in both pager branches.